In the web view dialog, the "open in browser" and "share" buttons are meant to do nothing when there is no page address yet. Instead, tapping "open in browser" before a URL exists, or tapping either button after the web view is gone, probably crashes the app. Both buttons should quietly do nothing then, and behave as today once a page is loaded.

Right now the click handlers for "browser" and "share" build their intents inside the lambda and call webView.getUrl() right there. Only then does the private startActivity(Intent) check whether webView is null or the URL is empty. So the guard comes too late. If webView is null, the lambda throws before the check runs. If the URL is null, Uri.parse(null) in the browser case most likely throws as well. The share case tolerates a null URL only because putExtra accepts it and the later check returns.

I'll replace startActivity(Intent) with one helper that takes a flag for share versus browser. It reads the URL once into a local, returns early when it is empty, and only then builds either ACTION_SEND (EXTRA_TEXT, "text/plain") or ACTION_VIEW with the parsed URI. The existing try/catch around activity.startActivity for ActivityNotFoundException stays as it is. I could instead copy the guard into each lambda, but that repeats the null check in two places. Reading the URL once also means the check and the intent use the same value.

A test should pin down three things:
- With no URL loaded, clicking either button starts no activity and throws nothing.
- With a loaded URL, "browser" starts ACTION_VIEW with that data.
- With a loaded URL, "share" starts ACTION_SEND carrying the URL as text/plain.